In the scale configuration editor, marking a start or end sequence can leave a measure or weight field overlapping it. If the start sequence ends exactly on the measure's first or last byte, the measure stays as it was, or is left with its start past its end. If a measure or weight starts or ends exactly on the first byte of the end sequence, it is neither cleared nor clipped. The result is an inconsistent device definition that reads a sequence byte as data. Fields touching a sequence at its boundary should be cleared or trimmed, the same as fields that overlap it further.

When the user selects a start sequence, `selectedPosition` marks its last byte. The code resets the measure only if `selectedPosition > measureEndPosition`. Otherwise it moves the measure start to `sequenceLength` only if `selectedPosition > measureStartPosition`. Both tests use strict comparisons, so equality slips through. If the selection ends on `measureStartPosition`, the measure keeps its start even though that byte now belongs to the start sequence. If it ends on `measureEndPosition`, the second branch moves the start to `sequenceLength`. That is probably `selectedPosition + 1`, which would put the start past the end instead of clearing the measure. Switching both checks to `>=` makes the boundary byte count as overlap.

The end-sequence block has the same flaw. With 10 bytes and a 3-byte end sequence, `endSequenceFirstPosition` is 6 and `newWeightStartPosition` is 7, so the end sequence probably occupies positions 7 to 9. The name `newWeightStartPosition` is unclear, but it effectively marks the first end-sequence byte. A measure or weight starting at 7 must be cleared, and one ending at 7 must be clipped to 6. The current `>` checks miss exactly that byte, so all four comparisons become `>=`, and the comments describing the behaviour are updated to match. I am not changing the arithmetic for the positions themselves, because the example values are correct. Only the inclusiveness of the tests is wrong.

Tests should pin the equality cases. A start sequence ending exactly at `measureEndPosition` should clear the measure. One ending exactly at `measureStartPosition` should shift the start to `sequenceLength`. A measure or weight starting exactly at `newWeightStartPosition` should be reset to 0/0, and one ending there should end at `endSequenceFirstPosition`. The existing strictly-inside and strictly-outside cases should keep behaving as before.